There is no test for someone who signs in with WhatsApp again on a fresh install after an admin has approved their certificate. That user should go straight to the home screen, not back to certificate upload, and the server must still hold exactly one user row for their email. The admin-side steps needed for this already exist in the admin test class but cannot be reused from the account tests.

AdminJobsTest's private `upload` does two jobs. It creates a user through `newUser`, then opens CertificateVerificationActivity, waits for `certificate_upload_layout` to become visible, writes the file into the cache directory and sends it. The helpers `request`, which reloads the VerificationManagerActivity list and opens one email's request, and `approve`, which taps "Approve request" and fills the dialog, are both private. The new scenario in AccountJobsTest creates its user through the WhatsApp flow, not `newUser`, so it needs only the second half of `upload`, plus `request` and `approve`.

I'll move the certificate half of `upload` into a public static `submitCertificate(email, fileName, content)` and have `upload` call it after `newUser`, so the admin tests behave as before. Because the new method is static, it can't use the test instance's application. It will get one from `RuntimeEnvironment.getApplication()`, which needs a new import. `request` and `approve` are already static, so making them public is enough. Copying these steps into AccountJobsTest would mean two versions of the dialog and list handling that could drift apart, so I'd rather share them. HomeRuns' `drain` also has to become public so the account test can forget the first device's started screens and preferences.

The test should approve without a number. It then clears the local user store and signs in through WhatsApp again. It should check that the flow reaches TfHomeActivity, that the stored current item has that email, and that exactly one server `users` row carries it.